The consent checkbox in the auth form still builds its label from a separate terms-label content class that is being folded into a shared screen-content class. The checkbox should keep rendering the same label through the shared class, so the form compiles and behaves as before.

Today the consent row calls ComposeComponentsKt.CheckboxRow with consentValue, the remembered consentHandler (a CheckAction), and a label lambda. That lambda comes from rememberComposableLambda with key 918033272, wrapping TermsLabelContent constructed with the byte selector 3. The label implementation is being consolidated with other screen content, probably because several of these small lambda classes share one dispatch on a byte tag. Once that happens, this call site has to construct the shared class instead, or it will no longer resolve.

I keep the lambda key 918033272, the selector value 3 and the flags 384 exactly as they are. That way recomposition identity and the chosen branch stay the same, and only the owning class changes. I still need to confirm that branch 3 of ScreenContent5 draws the same terms text that TermsLabelContent drew, and that no other call site still refers to the old class. A UI test should check that the consent checkbox label text is unchanged and that toggling it still updates consent.